Image loading in CarKeyShareAdapter, and in several fragments and activities, goes through Glide calls with unclear one-letter names such as c_2.b(...).a(...).i(). No one can tell which is the placeholder, the error image or the crop. The code should use Glide's readable public API with the same behaviour, so it can be understood and maintained.

In the adapter's icon binding, the code builds a RequestOptions with override(iconView.getWidth(), iconView.getHeight()). It then chains c_2.b(appContext).a(iconUrl).a(options).a(R.drawable.my_user_icon).b(R.drawable.my_user_icon).i().a(iconView). Going by position and argument types, the calls map to with, load, apply, placeholder, error and into. The bare i() is a transform, and since it is a user icon it is probably circleCrop. I will write that out explicitly, keep the same call order, and keep my_user_icon for both placeholder and error.

I am not adding a shared image-loading helper, even though the same placeholder, error and crop chain repeats in many places. That would change the structure as well as the names. A straight one-to-one rename keeps each call site easy to check against what it did before.

The same mapping has to be applied everywhere c_2 is imported:
- the travels, splash, damage-record and push-image screens;
- the bitmap share flows, where h() becomes asBitmap().

In SplashActivity the transform is f(), not i(). I read that as centerCrop and keep it different from the avatar crops.

To check the change, a test or manual pass should confirm three things. Avatars render circular. The drawable appears when the URL fails. Share callbacks still receive a Bitmap.